On the sign-in hub, the Instagram button does nothing when tapped. The other sign-in options (phone, Google, "already have an account") all respond. Tapping Instagram should start the Instagram sign-in flow the same way the other buttons start theirs, so users can sign in with Instagram.

In onCreate, SocialAuthActivity looks up rlPhone, rlGoogle and rlAlready and gives each one a listener. rlInstagram gets no listener, so a tap on it does nothing. NavigationRout already has an INSTAGRAM route. onViewClick presumably maps that route to the Instagram auth screen, which is probably InstagramAuthActivity, since the new test imports it. That mapping still needs a look. The fix is to give rlInstagram a listener that behaves like the others: it wraps the work in proceedWithDelay and then calls onViewClick(NavigationRout.INSTAGRAM).

I keep the safe-call findViewById pattern, so a layout without rlInstagram is still fine. The delay means a test must let the main looper run after the click before it checks anything. Program.tap already does this: it clicks, then idles the looper for 200 ms, past proceedWithDelay's 150 ms. The test should tap rlInstagram on the hub and check that the next started activity is the Instagram auth activity. It should also check whether the listener needs the terms checkboxes ticked first, as the other routes might.